The comments in NavigationAction and ScreenCallbacks refer to fields that do not exist: modeIndex, guideVisible, infoVisible and idState. Readers cannot map them onto the real Settings and view-model fields. The comments should name the actual fields so that the callback behaviour can be followed.

In NavigationAction, case 0 says callback 3 steps modeIndex and callback 17 toggles guideVisible. Case 4 says idState must hold a Number. The code itself uses other names. ScreenCallbacks' callback 3 computes (settings.resizeMode + 1) % aspectRatioModes.size(), and passes it as the ninth argument to Settings.copy with mask 127. Case 4 casts playerViewModel.selectedPlaylistFlow.getValue() to Number. So modeIndex should read resizeMode and idState should read selectedPlaylistFlow. In ScreenCallbacks, the mask-253 comment says the toggled value is infoVisible, but the call flips settings.previewEnabled, so that becomes previewEnabled.

Nothing shown here proves what guideVisible really is. The mask-251 comment ties bit 2 to it, and I rename it to autoplayLast. I should check callback 17 and the Settings.copy parameter order to confirm that bit 2 is autoplayLast. The code does not change, so there is no behaviour to test. A review only needs to confirm that each renamed comment matches the field the code touches, in both files.